Today the order list shows only the first product of each order. An order with several products looks as if it held one item, and the others cannot be seen. Every row also shows its button bar, even when the order's status offers no action. The goal is that each order row lists all of its products. The total shows as a plain "¥" amount. When an order's status allows no cancel, delete, receive or comment action, the button area is hidden entirely. That way users see what they actually bought, and finished or cancelled orders look clean.

Right now TabAAdapter inflates order_item_item_layout for each order. It holds a single ImageView and name/explain/money/count TextViews. In getView it fills them only from en.getItemEntities().get(0), and only when the list is non-empty, loading the image through an ImgLoaderManager the adapter owns. Every other item in the order is dropped. The footer shows "共N件商品" and "实付：¥…", and then the status branches switch middleBtn and rightBtn on. The footer container always stays visible, so an order whose status matches no branch shows an empty bar.

The cause of the first problem is simple. The row was built around one product. To show them all, the row needs a container that repeats per item. The code suggests two ways. One is to inflate a child view per item into a LinearLayout on each bind. The other is to give each row a nested ListView with its own adapter. I'll use a nested ListView with an OrderItemsAdapter created once per ViewHolder and set on R.id.item_list. On rebind I just call setList with en.getItemEntities(). This avoids tearing down and rebuilding child views every time a recycled row is reused. It also moves the image loading and per-item binding out of TabAAdapter. So the ImageView, ImgLoaderManager and OrderItemEntity references leave this class.

That means a new row layout, tab_item_layout. It needs item_hao, item_state, item_list, item_count_str, item_money_shi, an item_bot container around the buttons, and the two buttons. OrderItemsAdapter needs a context constructor and setList, and it must bind the product fields that used to live here. A ListView inside a ListView row won't size itself to its content, so the inner list probably needs a height that expands or is measured. I still have to check that the layout handles this, or only one item will appear. Since the label "实付：" is dropped from the money text, the layout probably carries it as a static label now.

For the button bar, I set item_bot to VISIBLE at the start of every bind, then hide both buttons, then let the status branches turn them on. A final else hides item_bot. Resetting to VISIBLE matters because rows are recycled. Without it, a row first used for a cancelled order would stay hidden when reused for an unpaid one. The empty-items case is fine now too. Before, an empty list left stale product text from a recycled row. Now setList with an empty list just clears the inner adapter. I should confirm OrderItemsAdapter calls notifyDataSetChanged in setList so recycled rows refresh.

The cancel, delete, confirm-receipt and comment click handlers stay as they are. I only add the else branch after the chain, so the flows that call the server and refresh the list don't change.

Tests should pin the visible behaviour. In each tab, rows can be located by order number, and the action buttons should carry the right labels per status: "取消订单" and "删除订单" for unpaid, "确认收货" with the middle button GONE for to-receive, and "评价" for comment. A cancelled order should show "已取消" with item_bot GONE. The inner item_list should hold one child per product in the order, and the money text should read "¥" followed by the total. Driving the real flows end to end covers the refresh after each action as well.